In the account-info screens, colours are written as raw negative integers such as -16777216 and -7829368. Readers need a comment or mental arithmetic to know which colour is meant. The code should name its colours directly, with no change to how anything looks.

ResetAccountClickListener clears currentUsername when the user resets, empties newUsernameEdit and sets its text colour to -16777216. A comment explains that this value is opaque black. The same kind of literal shows up in the sibling listeners, in MineCompleteInfoActivity and in MineCodeActivity's QR pixel fill. In those places -7829368 means gray and -1 means white. The comments only exist to decode the numbers, which suggests the literal is the real problem.

I'll use the android.graphics.Color constants: Color.BLACK here, and Color.GRAY and Color.WHITE in the other files. That means adding the Color import in each file. A resource colour would also remove the literal, but it would need a Context lookup and new resource entries. That is more than a readability fix needs. Color.BLACK is 0xFF000000, which equals -16777216, so behaviour is unchanged. A test only needs to confirm that the edit text's colour after a reset is still opaque black. The now-redundant comment above the call can be dropped later.